The TNT block mixin refers to game methods, and to the flint and steel and fire charge items, through opaque numbered names such as m_21120_, m_6144_ and f_42409_. Nobody can tell at a glance what the bare-hand priming rule checks or does, which makes it hard to review or adjust. The mixin should use the descriptive names that other mixins and the self-test code in the project are also moving to. How huge players prime TNT with an empty hand must not change.

Today the injected handler gets the stack in the used hand. It returns early unless the player is huge. It also returns early if the used-hand stack, the main-hand item or the off-hand item is "spoken for": flint and steel, a fire charge, anything RalraliaEnvoy.isItemPointy accepts, or any BlockItem. A player holding shift also returns early. Past those checks, the server calls the shadowed static priming method with the player as the source and removes the block without dropping. Both sides then set SUCCESS. Most of that is written with numbered identifiers, so the comments carry most of the meaning. A maintainer has to trust the comments instead of the code.

I am changing only names. Each call maps to its descriptive name: getItemInHand, getMainHandItem, getOffhandItem, isShiftKeyDown, isClientSide, removeBlock, ItemStack.is, getItem, and Items.FLINT_AND_STEEL and FIRE_CHARGE. The order of the checks and the server-only side effect stay as they are. The @Shadow is the delicate part. Its name must match the target class's method exactly as the build resolves it, or the mixin fails to apply. So I am naming it explode, with the same static signature (Level, BlockPos, LivingEntity). I still need to confirm the build resolves that name. Keeping the numbered name just for the shadow would leave the file half readable, so I am not doing that. The other mixins and SelfTestCombat are getting the same treatment, so the codebase ends up consistent.

A test should show the behaviour is unchanged. A huge player using TNT with an empty hand primes it and removes the block on the server. It must not prime if the player sneaks. It must not prime if either hand holds flint and steel, a fire charge, a pointy item or a block item. A player who is not huge keeps vanilla behaviour. The mixin must also still apply at load.